The corporate Q&A detail screen and the Q&A list adapters are written in Kotlin but still read like Java. They call a getter to obtain the context, call setter methods on the title action, and call plain-text helpers for answers and replies as `get…()` functions. The plain-text answer and reply should be read as properties wherever they are used, and the detail screen should use normal property access and assignment. Behaviour must not change: the same share title, description and image, the same error toasts, and the same hot-recommend list.

Today `CorporateQaDetailActivity` gets its context through `getMContext()` in every error callback (vote up/down, favourites, loading) and when it builds the hot-recommend `QuestionAnswerAdapter` and `LinearLayoutManager`. In `showData` it configures `mTitleAction` through `setId`, `setShareTitle`, `setShareDesc` and `setShareImageModel`. The share description comes from `getPurePlainTextReplyContent(mQaVO)` when `mType == 2`, and from `getPurePlainTextAnswer(mQaVO)` otherwise. The plain-text helpers are extension functions in the `corporate_qa` package, and the two adapters call them with the `item.get…()` form. All of this works. It is just Java-style code inside Kotlin, and it reads inconsistently next to the rest of the module.

I am turning the two helpers into extension properties, `purePlainTextAnswer` and `purePlainTextReplyContent`. Every caller then has to move together, because the old function names stop existing. That covers the imports and uses in `QuestionAnswerAskedAdapter` and `QuestionAnswerAdapter`, and the share description in this activity. I am keeping these as extensions instead of adding members to the VO classes, since the VOs probably live outside this module. I am keeping the ternary on `mType == 2` exactly as it is, so asks still share the reply text and questions still share the answer.

For `mTitleAction`, I am switching to property assignment (`id =`, `shareTitle =`, `shareDesc =`, `shareImageModel =`). This only compiles if the title action exposes those as Kotlin properties, or as Java getter/setter pairs. A setter with no matching getter does not give property syntax. I need to check that class before relying on it. The image stays guarded by `isNullOrEmpty()`, so only the first attached file is used, and nothing is set when there are none. For the context, I am reading `mContext` directly. Java subclasses such as `ServiceMessageListActivity` already use that field, so this should resolve to the same object. `FtspToast.showShort` still returns early when the context is null or the text is empty, so error paths with a blank `it.message` behave as before.

Other files in the same batch also change, and the two adapter changes must move together with this one. A test should pin down a few things. The share description for `mType == 2` versus other types must match the plain-text reply versus the plain-text answer. The share image must be set only when the file list is non-empty. The adapters must render the same plain-text content as before. The error callbacks must still show a toast carrying the exception message.